The notification subscription use case no longer builds. Its work is split across separate subscriber and token-consumer classes that receive the use case instance, and these now call its helpers as plain methods, for example the per-feature setting builders and the device-token lookup. They also read its scheduler provider and other collaborators. All of these are private, so those calls fail. The preferences contract has also moved from Kotlin properties to explicit getter and setter functions for values such as the FCM token. The use case needs to compile against both changes with no change in behaviour.

Today PostNotificationResultToApi keeps all of its collaborators as private constructor vals: preferences, postNotificationData, schedulerProvider, firebaseRemoteConfig, gson and the injected deviceId. Every helper is private too, including the three getNotificationSettingData overloads, getDeviceToken, the fixed setting builders such as getYahooAlertsSetting and getQuizSetting, the match and series list builders, and the per-entity toss, wickets and milestones builders. The public entry points hand the work to separate classes by passing `this`: MatchSettingsSubscribe, SeriesSettingsOnSubscribe, NotificationSettingDataOnSubscribe and the delete and fantasy-alert variants. Those classes then call back into the instance, for example `api.getDeviceToken()`, `api.schedulerProvider.io()` and `outer.api.getQuizSetting()`. They cannot reach private members, and that is why the build fails.

The fix I want is to widen visibility to `internal` on the constructor vals and on each helper that the subscribers use. The subscribers sit in the same module, so internal is enough and nothing becomes part of a wider surface. Making everything public would work, but it would show these builders to any consumer of the module for no reason. Another option is to move the subscribers back in as inner classes. That undoes the split they are written around, since each one is already built to take the outer instance as an argument. Internal keeps that split and changes the least.

The second break comes from the preferences contract. The DataManagerContract interface, which is probably what PreferencesHelper is built on, now declares `getFCMToken()` and `setFCMToken(...)` in place of a `var fCMToken`. Kotlin property syntax such as `preferences.fcmToken` therefore no longer resolves. In getDeviceToken I switch the read and the write to the explicit calls. I still need to check the `preferences.isFantasyAlert` read in getFantasyAlertsSettings against the current PreferencesHelper type. The interface now has `getIsFantasyAlert()`, and if that is the declaration behind it, the property access may need the same treatment.

Behaviour must not move. getDeviceToken still emits the cached token when one exists. If none is stored, it attaches only a success listener to FirebaseInstanceId, stores the fetched token and then emits it. So a failed Firebase call still produces no emission and no error, and I am not changing that here. The fixed settings keep opt "I" and their eventIDs: "1", "63", "64", "26", "80", "81" and "27". Fantasy alerts still sends "I" only when the preference is on and "D" otherwise. The three getNotificationSettingData overloads differ in their parameter lists, so raising all of them to internal causes no ambiguity.

Other call sites have to follow the same pattern. SettingsTokenConsumer must call the builders as methods and not as synthetic properties. The OnSubscribe classes must call `getDeviceToken()`. Elsewhere, property-style access to repository `data` and to the DataManager getters needs the same rewrite, for example `tokenApi.getData()`. The project should be compiled as a whole to catch anything left behind.

Internal visibility also lets unit tests in the same module call the builders directly. A test should pin each fixed setting's opt and eventID, and the "I"/"D" switch of fantasy alerts against a mocked preference. It should pin the order of the six match and series settings (toss, score one, score two, score three, wickets, milestones), with the match id in value for match settings and the seriesID set for series settings. It should also check that getDeviceToken returns a stored token without touching Firebase.